The upload over Bluetooth sends the wrong value at the end of its start packet. The box expects the size of the unpacked file there, so it can check the file when it arrives deflated, but today it gets a start offset. The sender is also tied to its own callback, progress and scope types. It should instead take the box's replies as they arrive on the TRANSFER channel and accept a plain send function and a plain progress function. Aborts reported by the box should surface as a clear transfer-aborted error.

Right now `sendChunks` builds its start packet in this order: type 1, mode, `data.size`, checksum, flags, and then `upload.offset`. The TRANSFER protocol says the last field is the unpacked size. The payload carries deflated data when flag 1 is set, so the box probably needs the original length to inflate or verify what it receives. An offset tells it nothing useful. Resuming does not depend on that field anyway, because the box reports positions in its replies and the loop already sets `bytesSent` and `bytesAcked` from them. So I'll put `originalSize` in that slot and fix the header comment to match.

The parameter types also have to follow the new reply model. Replies now implement `Transfer.Reply`, and the payload's `execute` feeds them into a `ReceiveChannel`. That channel becomes the `scope` argument, so the existing `scope.receive()` calls keep working unchanged. Sending becomes a suspend lambda over `ByteArray`, and progress becomes a `(Float) -> Unit`. That way the caller can pass `manager.sendChunks(PacketType.TRANSFER, …)` and `progress::onProgress` directly without wrapper types. The idle reply is now `IdleReply`, so its branch in the `when` must use that name. Errors from the box still raise an exception in the same three places, now as `TransferAbortedException` with the code the box sent.

The control flow stays as it is. There is a 30000 ms wait for the first reply, and an `ErrorResult` there aborts before any data goes out. Pending and idle replies are ignored. The loop gives up after more than five consecutive timeouts. At the end, error code 0 means success and any other code throws. Tests should check the start packet byte by byte, with `originalSize` last. They should also cover an early error that sends no chunk, a final code of 0 that returns normally against a nonzero code that throws, and idle replies that don't disturb progress. Other callers of the old types still need a look.